The screen-size code in SubsampleImageTarget asks the application Context for the window manager using the bare string "window". It works, but it is fragile and hard to read. It should use the framework's named service key instead, as the rest of the codebase probably expects, with no change in behavior.

Right now the target works out the screen width with getSize and the height with getRealSize. It looks up a WindowManager twice, and each time it calls getSystemService("window") on the application Context taken from GlobalStore. The literal "window" happens to equal Context.WINDOW_SERVICE, so nothing is broken at runtime. The problem is readability and robustness. A raw string gives no compile-time link to the framework constant, lint tools flag it, and a typo would fail silently by returning null. That null case would quietly leave width or windowHeight at -1.

I'm swapping both lookups to Context.WINDOW_SERVICE and keeping the null checks and the -1 fallbacks as they are. I could merge the two lookups into one WindowManager, which seems obvious, but that is a separate cleanup and I'll leave the structure alone. Other files may carry similar literals and probably need the same change. Because behavior is identical, a test only needs to confirm that width and height still come out of the display with a mocked Context returning the WindowManager for that key.